The ad timeout runnable and its companion load callback use field names that misstate what they hold. The flag named `adLoaded` gates whether anything is shown, but it reads as "the ad finished loading" when it probably records that the screen has paused. `loadCallback` holds the ad itself, not a callback, and `fallbackCallback` is the view-reveal callback for the button. The comments repeat these misreadings, which makes the flow hard to follow and easy to break. The names and comments in both classes should say what each value really is, and behaviour must not change.

Today `run()` sets `timedOut` and removes the lifecycle observer from the activity in every case. Only when `adLoaded` is false does it call `onLoaded(false)` on `fallbackCallback`, if that is non-null, and then call `show` on `loadCallback` with the placement id, host activity and show callback. `TimeoutAdCallback` follows the same pattern with the real result. It cancels the queued timeout, removes the observer, and skips everything if `adLoaded` is set. The flag's name implies a successful load suppresses the show, which makes no sense. It works as a "stop, the user left" guard, and the `BidAd` field is what gets shown. The constructor already types the callback as a `ViewRevealCallback`. I still need to confirm where the flag is set, but it is probably the lifecycle observer on pause.

I'm renaming instead of only rewriting comments. A comment that contradicts the identifier next to it still leaves the identifier wrong at every use. So the flag becomes `paused`, the reveal callback becomes `reveal`, and the ad becomes `ad`, with comments worded to match. I'm also dropping the local alias `LoadCallback loadCallback = this.fallbackCallback`. It reused the confusing name, and a direct null check on `reveal` behaves the same for a final field. Constructor parameter order and types stay as they are, so positional callers need no edits. These fields are public, though, so any code reading them by name needs a look.

Both classes share the same flag and collaborators, so they are renamed together to keep the vocabulary consistent. Tests should fix the behaviour as it stands. When not paused, a timeout calls `reveal.onLoaded(false)` and then `ad.show`. A null `reveal` still shows the ad. When paused, only `timedOut` is set and the observer is removed. On the load path, the real result is passed to `reveal` rather than false.